The chapter exercise test skips the user's real path. It opens the chapter-range screen straight from an Intent with a hard-coded chapterId and confirms by id, so nothing checks that tapping a chapter row on the chapter list leads there. It also never checks what that screen shows. The test should walk the flow the way a user does, check the visible text on each screen, and capture each screen for review.

Right now the test checks the chapter list's "not started" status only through a string-resource lookup. It then builds NQ03_ChapterFilterActivity by hand with chapterId "1001" and clicks btn_confirmselect. That skips the row-tap wiring on NQ02 and the extra it passes, so a broken click handler or a wrong chapter id would still pass. I want to drive it from the list instead. I tap the row labelled "第一章 会计概述", pick up the started activity with Qb.next(chapters), then tap the button by its visible text "开始练习" rather than by view id.

I also want to assert what the user sees. On NQ02, "开始练习" must appear for a new user. On NQ03, "本章共4题" must show the chapter's question count, which pins the fixture data for the first chapter. I capture screenshots with Qb.png as "nq02" and "nq03" so the screens can be looked at. The tap helpers probably drain the looper the way Qb.idle(20) did, but that still needs a look. The NQ04 checks that follow stay as they are, since 9001's question still has to load.